The network-connecting screen and its sibling fragments each wire up click handling, toasts, location-permission prompts and the feature check through their own small helpers. These helpers overlap, and their builder methods are named differently from file to file, so the same behaviour is written several ways. I want these fragments to use the project's common utilities instead: one way to bind clicks, show toasts, request location permission and check the app-open state. The visible behaviour must not change, and the duplicate helpers should no longer be needed.

Right now NetworkConnectingFragment binds its settings icon, accelerate, security-check and speed-test buttons through ClickDelegate.bindClick. The settings icon is shown and wired only when AppVersion.isFeatureEnabled() is true. The fragment asks for location through PermissionResultHelper.requestLocationPermission, and its callback starts a scan. A tap on "more" goes through ClickDelegate.postDelayedOnce, keyed on System.identityHashCode(v) with 800L. In handleWifiAction, status 1 builds a request with PermissionUtils2.from(...).permissions(...).rationaleTitle(...).rationaleMessage(...).callback(...). On a permanent denial it shows a toast through app.util4.ToastUtil and re-requests with PermissionUtils2.requestPermissions(..., 200).

The trouble is that every fragment does this its own way. NetworkConnectingFragmentV2 uses ViewClickHelper and PermissionHelper. WifiFragment and ChargingPileFragment3 use the same with/permissions builder but different names for the denial step. Keeping several versions of the same small glue means each one can drift on its own. I want to move all of them onto one shared set: QfqFunctionUtil for click binding and the tap throttle, ToastUtils2 for toasts, and the with/permission/title/message/request shape of permission.PermissionUtils2, with startPermissionActivity for the permanent-denial path. The feature check becomes AppVersion.isAppOpen().

I could instead pick one of the local helpers, such as ClickDelegate, and point the other fragments at it. But the common library under vch.qqf.common already holds the shared base fragment, so its utility class is the natural home for this, and the sibling fragments are moving there too. Going that way means no local helper is left as the odd one out.

There is a naming trap. This file already imports permission.PermissionUtils2 for the builder, and the location-permission entry point lives in a different class with the same simple name, app.usage. I will call that one by its fully qualified name so the builder import keeps working. Once these call sites move, the netstate.PermissionResultHelper and clicks.ClickDelegate imports are no longer used.

The semantics need careful checking. QfqFunctionUtil.throttle has to keep what postDelayedOnce does: it is keyed on the view's identity hash, and per the comment, handleWifiAction runs after the 800 ms delay. If throttle runs the action at once and only suppresses repeats, the timing changes, so I still need to look at its implementation. In the same way, isAppOpen() must mean what isFeatureEnabled() meant, or the settings icon's visibility will change. The toast keeps its duration argument 0 and the same text, and the re-request keeps request code 200 and the same denied list. startPermissionActivity has to accept a fragment, a list and a code the way requestPermissions did. The titles and messages are passed unchanged.

Other files need the same changes: NetworkConnectingFragmentV2, ChargingPileFragment3 (whose refresh listener call also gets a readable name), WifiFragment, and probably more. Once nothing references the old helpers, they can be deleted. A test should check that the settings icon is shown and clickable only when the app-open check is true. It should check that each button still reaches its handler, and that repeated "more" taps within 800 ms run handleWifiAction once, after the delay. It should also check that a permanent denial shows the toast and re-requests with code 200, while a one-time denial does nothing.